The names around the analytics event queue are misleading. The queue of events held before MideDex is initialized is called listSmvStatisticsModel, and parameters holding a TrackingEvent are called smvStatisticModel. They should say what they hold, so the code that buffers and replays events is easier to follow and less error-prone to change.

SmvAnalytics keeps an internal list, listSmvStatisticsModel, of TrackingEvent objects. MideDexNotInitialized adds to it: screen events go to the end, and session events go to the front, so they replay first and newest first. The flush passes the list to mideDexInitialized.flushStatistics, and MideDexInitialized then assigns a fresh arrayListOf() to it. The name hides both the element type and the fact that this is a buffer waiting to be flushed. The Firebase helpers logVodEvent and logLiveEvent take a TrackingEvent but call it smvStatisticModel. I will rename the list to pendingEvents and the parameters to event.

Since listSmvStatisticsModel is an internal var, other code may still refer to it. I need to update every such reference in the same change: the two add calls in MideDexNotInitialized, the reassignment in MideDexInitialized, and the flush call in SmvAnalytics. I probably need to search the rest of the module as well, including any tests. This is a pure rename, so behaviour must not move. The front-insertion order, the null-throwing event!!, the swap of the list after the loop, and the differing VOD and live label formats all stay as they are. Any test of replay order, and of the list being empty after a flush, should pass unchanged under the new name.